The phone-binding form's view model tells the data-binding layer which property changed by passing raw integer ids such as 85, 117, 13, 46, 260 and 137. Those numbers only mean something while the generated id table stays the same. Any new bindable field anywhere in the app can shift them, and then the screen quietly updates the wrong field or no field at all. The nickname, phone, password, repeat-password, code and code-button state must keep refreshing correctly no matter how the bindable set grows.

Right now each setter in BindPhoneVM stores its value, sometimes runs checkInput() and codeEnableCheck(), and then calls notifyPropertyChanged with a hard-coded literal. setNickName uses 85, setUserName 117, setPassword 13, setRepwd 46, setValidCode 260 and setCodeEnable 137. These numbers are positions in the project's generated BR class. That class is regenerated whenever a @Bindable property is added or renamed anywhere in the module, so a literal can end up pointing at some other property. Nothing warns when that happens. The layout simply stops reacting to the field, or a different bound view refreshes. The fix is to import com.calverex.youngclassmates.BR and pass BR.nickName, BR.userName, BR.password, BR.repwd, BR.validCode and BR.codeEnable. The compiler then resolves each id and rejects a name that no longer exists. I'm not switching to per-field ObservableField, because that would change the getters' types and every layout expression that uses them. The constant swap keeps the public shape of the class and the order of the validation calls exactly as they are.

RegisterVM, ForgetVM, ForgetTradeVM, ServiceItemVM3 and MineVM use the same literal pattern, so they get the same treatment. Any other BaseObservable in the project with numeric ids probably needs the same look. A test should set each property through its setter while an OnPropertyChangedCallback is registered, and check that the callback receives the matching BR constant.